The edge-lighting flow collector sets the visibility of the top and bottom simple wave views when the position mode changes. It refers to them as `waveTwo` and `waveOne`, names that no longer match the edge-lighting binding it reads, which now has `simpleWaveViewTop` and `simpleWaveViewBottom`. Please bring the collector in line with the binding so it builds and shows the correct waves for TOP, BOTTOM and other positions.

Inside `JalneTorFlowCollector`, for each child that is a `WaveLayerView`, the code checks `posState`. TOP makes `waveTwo` visible and hides `waveOne`. BOTTOM does the reverse. Any other mode shows both. The `EdgeLightningBinding` holder describes two `WaveView` fields, `simpleWaveViewTop` and `simpleWaveViewBottom`, and no `waveOne` or `waveTwo`. So the collector points at fields that do not exist. Going by the existing comment, `waveTwo` is the top wave and `waveOne` the bottom, so I map `waveTwo` to `simpleWaveViewTop` and `waveOne` to `simpleWaveViewBottom`. I also update the comment. I could add aliases to the binding instead, but that would leave two names for the same views, so a straight rename is simpler.

The `binding!!` accesses still throw if the binding is already gone. I am not changing that here. The other listeners that read this holder (`JalneTorClickListener`, `JalneTorPageChangeListener`, `JalneTorOnboardingCallback`) probably need the same rename, and I will check them. A test should set TOP, BOTTOM and some other mode and confirm that exactly the expected top and bottom wave views are VISIBLE or GONE.